While the game waits for the human player, or sits paused, its background thread spins without sleeping and keeps a CPU core fully busy. That drains battery and starves the rest of the app. A game that has been stopped also cannot be started again. The game should idle cheaply while it waits, and a stopped game should resume with the opponents playing on.

Right now `run()` has an empty `while (pause) {}` busy-wait. When the outer loop has nothing to do because it is my turn or events are queued, it just spins straight around. Either way the thread burns a full core. `loop` is also a plain boolean, so `stopGame` setting it false may never be seen by the running thread. `startGame` calls `mThread.start()` whenever `loop` is false. After a stop, that would try to start a `Thread` that has already run, which Java refuses. I'll make `loop` volatile and sleep 10 ms in the pause wait and on each outer pass. That is simpler than a wait/notify handshake around `pause` and `mEvents`, and the delay is too short to notice in play. `InterruptedException` can be swallowed, since `loop` governs exit. In `startGame` I'll create a fresh `Thread` only if the old one is no longer alive. A quick stop then start may find the old thread still running its last pass and pick up again with `loop` true.

The test should read `mThread` by reflection while it is my turn. It should check with `ThreadMXBean` that CPU time over 500 ms stays under 100 ms. Then it should stop the game, start it again, play a card, and confirm the opponents respond.